The older topics page cannot load the topics of a batch subject. It asks the live view model for a subject's topics without passing any empty-list listener, and no matching call exists. The page needs those topics as a paged list so the existing topic adapter can show them.

LiveViewModel currently builds paged lists through data factories. For example, course content uses a LivePagedListBuilder with the shared pagedListConfig and a boundary callback that receives a listener. TopicsFragment calls getBatchTopics(activity, batchId, subjectId, topicsRcv, adapter) and hands the result to adapter::submitList. That only works if the call returns LiveData of a PagedList of BatchTopicsData and takes no listener. So I am adding that method. It wraps a BatchTopicDataFactory built from the lifecycle owner, ids, recycler view and adapter, using the same pagedListConfig.

I am leaving off the boundary callback because the page passes no listener, and an empty subject probably just shows an empty list. I still need to check that BatchTopicDataFactory has this five-argument constructor and that BatchTopicAdapter is a PagedListAdapter over BatchTopicsData. A test should confirm that the returned list pages with the shared config and reaches the adapter through submitList.